The offline-device request classes still type their callbacks as `MODE_LEARN.ResponseCallback2` and build endpoint URLs from `serverConfig.getApiServer()`. Both have been replaced across the codebase. The add/update device request should compile against the current callback type and base-URL source, so it matches its sibling requests.

AddUpdateDeviceRequest does two things today. Its constructor takes a `MODE_LEARN.ResponseCallback2<DBDevice>` and passes it to the `ResponseCallback` superclass. It also posts the signed add/update body to `serverConfig.getApiServer()` plus "/offlineDeviceApi/V2/addUpdateDevice". The sibling requests are being moved to `callback.ResponseCallback2` and `configProvider.getBaseUrl()`. That set includes DeleteDeviceRequest, BindAccountCarRequest, DeviceDetailRequest, DebindAccountCarRequest and ReportStatisticsRequest, plus another AddUpdateDeviceRequest that currently uses `apiConfig`. This one has to follow, or it will no longer line up with the superclass.

The fix is limited to the parameter type and the URL prefix. The path suffix, the signing, and the PropertyFilter that keeps localData out of the body stay as they are. The Service classes switch to `AppConfigManager.getInstance().getHost()`. I'll keep this Request class on `configProvider`, as its Request siblings do. I still need to check that `configProvider` is reachable from `ResponseCallback` and that it returns a base URL without a trailing slash. Callers that construct this class with the old callback type must be updated too. A test should confirm the posted URL is the configured base plus the addUpdateDevice path.